The registration screen is out of step with the rest of the login flow. It still shows its messages, reports page visits, identifies the device and reads result codes through an older set of helpers, while the login screen, the login helper and the feedback screen are being moved to the shared ones. The device identifier sent when registering should match the one sent by the automatic login that follows. Page visits should be counted the same way as on the other screens. Every validation check, message and flow on the screen should behave exactly as it does now.

Today the registration activity checks its inputs in a fixed order: empty username, a username shorter than 4 characters, the account pattern, empty nickname, a nickname longer than 12, empty password, a password length outside 6 to 16, the password pattern, and finally a confirmation that does not match. Each failure raises a toast through ToastUtils. If all checks pass and the network is available, it calls UserService.register with ClientInfo.getClientId(context) as the device identifier. It maps the response codes from com.zaldevo.base.result.ApiResult to toasts and then logs in through LoginHelper. In onResume and onPause it calls PageStats.onPageResume and onPagePause.

The problem is that these helpers are not the ones the neighbouring screens use. NewLoginActivity, LoginHelper and SuggestActivity are moving to ToastUtil from com.jalnorio.common.util2, to ApiResult under com.zaldevo.base.model, to DeviceUtil.getDeviceId2 for the device id, and to EventTracker.trackStart and trackStop for page tracking. The device id matters most. Registration is followed at once by a login through LoginHelper, and that login now takes its id from DeviceUtil.getDeviceId2. If registration kept using ClientInfo.getClientId, the server could see two different identifiers for one device in a single sign-up. I cannot tell from here whether the two methods return the same value, so matching them is the only safe option.

I want a straight swap of each dependency, not a new wrapper around the toast or tracking calls. The sibling screens call these helpers directly, and adding a layer on just this screen would make it the odd one out again. Each ToastUtils.show call becomes ToastUtil.show with the same context and the same text. The register call keeps its argument order and changes only the device id argument. The ApiResult import changes package, while the ResultCodes constants used here keep their names: MC_RESULT_CODE_SUCCESS, MC_RESULT_CODE_EMPTY and MC_RESULT_CODE_NETWORK_FAILURE. I still need to check that the new class defines all three, and in particular NETWORK_FAILURE, which the other screens do not use. The ClientTypes import already comes from com.zaldevo.base.types and stays as it is.

There are a few edge cases. The network-failure branch returns early after its no-network toast, and it shows the no-network text only when the server message is non-empty. Both keep exactly that behaviour. The dialog is still dismissed before any outcome is handled. I also need to check that ToastUtil.show accepts a plain Context as well as an Activity, because this screen passes both. onResume currently casts this to Context before tracking, and I keep that cast for EventTracker.trackStart unless it turns out to be redundant.

Other code has to move too. The login screen, the login helper and the feedback screen change together. Some further files probably still import ToastUtils, ClientInfo, PageStats or the old ApiResult package, so I should search the whole project for leftover references before removing anything.

A test should pin down that the device id passed to register equals the one LoginHelper then passes to login. It should check that every validation failure still shows the same message in the same order, including the length checks coming before the pattern checks. It should cover each response code branch: success, empty, network failure with and without a message, and other errors with and without a server message. Finally, it should confirm that resuming and pausing the screen calls trackStart and trackStop once each.